The card-drawing code uses names that misdescribe what the values are. The flip angle driven by the flip animation travels as "scale", "perspective" and "o" on its way from the sprite into the image drawing. Related names are also wrong: a CardImages field called "layout", a CardKey called "cardContext", a getter called getContext2, and half-width variables that actually hold full widths. Readers are misled, and the clipping math is hard to follow. I want these names to say what the values mean, with drawing behaviour left exactly as it is.

CardFlipAnimation computes an angle that rises from 0 to π/2 at the midpoint and falls back to 0. It passes the angle to the sprite through setScale. CardSprite stores it in a field called scale and hands it to CardImages.drawCard, where the parameter is called perspective. drawCard then passes it to drawBitmapClipped, where it becomes "o" and feeds Math.sin to work out the side inset. The value is a flip angle at every step, yet it has a different name at each step, and "scale" in particular suggests a multiplier. I'll call it flipAngle everywhere: the sprite field and setter, both drawCard and drawBitmapClipped parameters, and the inset comment in drawBitmapClipped, whose worked example (w 67, angle π/6 giving an inset of 16.5 and 34 px left) stays correct. In decorateBitmap, the Card parameter named "face" is confusing next to the Face enum, so it becomes "card".

The same cleanup reaches nearby code. CardSprite's layout field and getLayout accessor become images and getImages. Hand's cardContext becomes key. In CardSource, getContext2 becomes getKey, and the index parameters get one consistent name. In Hand, the locals misnamed halfWidth and halfHeight become textWidth and lineHeight, since the code divides them by two where a half is needed. While I'm in the face-bitmap slicing loop, I'll assign the created bitmap straight into faceBitmaps and drop the temporary.

Because setScale, getLayout and getContext2 change name, every caller of those methods elsewhere still needs checking and updating, probably including other CardSource implementations and subclasses of CardImages or CardSprite. No arithmetic changes, so I want a test showing identical behaviour. A flip at the quarter and three-quarter points should still clip by (w/2)·sin(π/4). A cloned sprite should keep its flip angle. A finished animation should leave the angle at 0 with the new card set.